The reflection helper class is hard to read because its names mislead. In checkClass a String is called clazz. In invoke the target object is called clz, which sits next to a real Class local called clazz, and the map argument is called paras. Elsewhere the code uses vague names like tPluginClz and obj. We want clear, accurate names for parameters and locals, with the doc comments updated to match, as part of a wider naming cleanup. Behaviour, public method names and log output must stay exactly as they are.

Today getInstance takes a class name and runs Class.forName on it, holding the result in tPluginClz. It looks up a public getInstance method and invokes it, storing the result in obj, then returns that as an unchecked T cast. checkClass takes a String named clazz and asks whether classType.isAssignableFrom the loaded class. invoke takes an Object called clz, gets its runtime class into a local called clazz, looks up methodName with exactly a Map parameter, and calls it with paras. Nothing here is broken. The problem is that the names say the wrong thing. A String called clazz reads as a Class. An Object called clz sitting next to a Class called clazz invites mistakes.

I rename only identifiers and comments. In getInstance, tPluginClz becomes pluginClass and obj becomes instance. In checkClass the parameter becomes className, and its Chinese doc line is changed to name it. In invoke the parameters become target and params, the result local becomes result, and the Javadoc is reworded in terms of target and params. I keep the Class local as clazz, because in invoke it really is a Class, so that name is now accurate. The alternative would be a larger restructure, for example replacing the null-initialised locals and the separate try blocks with early returns. I hold that back so this stays a pure rename that is easy to review next to the parallel renames in StatsHandler, DeviceUtil and ToolsHandler.

Java callers bind arguments by position, so renaming public parameters does not affect any call site. The method names checkClass, invoke and getInstance stay unchanged. That matters because the reflective lookup of getInstance on plugin classes depends on that string. Log text is observable output, so I leave every message as it is. That includes the "clz is null, failed" warning, even though it names the old parameter. The comment explaining that the invoke target is ignored for the static getInstance call still holds with pluginClass.

No other file needs a change because of these renames. A quick search should still confirm that nothing refers to these parameter names through reflection or in documentation.

Tests should confirm that behaviour has not changed. getInstance should return the singleton for a class with a public static getInstance. It should return null for an empty name, an unknown class, and a class without that method. checkClass should return true for a subtype, false for an unrelated type, and false for a missing class. invoke should return the method's result when the method takes exactly Map. It should return null for a null target, and null when the method is missing or its parameter type differs from Map.